When a shopper leaves the balloon screen and comes back, the balloon list is loaded again on top of the old one. The balloon cost and the count at confirmation then include duplicate or stale entries. Totals should reflect only the balloons currently shown and chosen.

In BaloonFragment the load callback appends each non-empty response to getBalloonsArrayList and never clears it first. Because onStart runs on every return to this screen, each visit adds another batch. The adapter, though, is built from the fresh response list, so the shopper only ever sees the latest batch. The cost and order totals are computed over the whole accumulated list, so a balloon picked on an earlier visit can be counted again. The fix is to clear getBalloonsArrayList just before addAll. Deduplicating or checking for an existing load would be messier and could miss server changes. The clear stays inside the non-empty branch, so a null or empty reply keeps both the old adapter and the old list.

A separate point remains. The totals only see the quantities the adapter sets if the adapter's list and getBalloonsArrayList hold the same objects, and that still needs a look. The test to pin this down goes: add one balloon, reach confirmation, go back, add a different balloon, and check that the balloon total shown counts only what is chosen now, not the earlier pick twice.